The BLE provisioning protocol code is hard to follow because its names don't match what they mean. The header builder's flag is called "router command" and its shifted bit "power", but it is really the encryption flag in bit 4. The cipher provider is called with bare 1 and 2 for encrypt and decrypt. Payload and byte variables have names that suggest the opposite of what they hold, such as hex versus ASCII or cipher versus plaintext. Please make the code say what it means, with no change to bytes on the wire or to parsing results, so it is safer to maintain.

Right now `buildHeader(isRouterCmd)` looks up a key in `flagValues` whose value equals the boolean. It calls that key `cmdType`, shifts it left by 4 into `cmdPower`, and ORs it with the version (shifted by 5) and a sequence kept within 0..15. The comment just above that code already says bit 4 is the encryption flag. The parser reads the same bit with `HexUtils.bit(header0, 4)` and uses `flagValues` to turn it into `isCipher`. So the boolean is the encryption flag, and "router cmd" and "power" are misleading leftovers. The send path calls `buildHeader(true)` right after encrypting, which fits that reading. I'll rename the parameter to `encrypted` and the locals to `cmdEncryptFlag` and `cmdEncrypt`. The arithmetic stays exactly as it is. Other callers probably pass false for plaintext commands. Renaming a parameter doesn't affect positional call sites, but I still need to check for any named-argument calls.

The second problem is the magic mode numbers. `CipherProvider.getCipher(1)` and `getCipher(2)` stand for encrypt and decrypt. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in javax.crypto are those same integers, 1 and 2. Importing `javax.crypto.Cipher` and passing the constants therefore gives identical arguments and documents what they mean. I considered adding a boolean or an enum to `CipherProvider`. That would mean touching another file and its callers. The standard constants already say the right thing, and I should still confirm that `getCipher` passes its argument straight into `Cipher.init` as expected.

The rest is local naming. In the send path, `val dataBody: String = encryptedBody` is only there to smart-cast after the null check. The early return on null already narrows `encryptedBody`, so I can drop the alias and use `encryptedBody` directly in `buildLengthHex` and the concatenated frame. In the notification handler, `rawCmdReturnedHexData` actually holds raw bytes, not hex, so I'll call it `returnedBytes`. `encryptFlagPayload` holds the decrypted text, or the original payload when the frame is unencrypted, so `plainPayload` describes it better. `rawCipher` holds the decrypted bytes, so `decryptedBytes` fits. In CMD 0x10, `fullHexContent` is the result of `hexToAscii`, so the name has it backwards; `asciiContent` is accurate.

Edge cases to keep intact: when the payload is empty, no decrypt cipher is requested and `plainPayload` falls back to the original payload. When decoding gives null or an empty result, the fallback also holds. CMD 2 still decodes as ASCII, while the other commands use hex. The CMD 0x10 offsets all stay as they are: offset, random end at +16, MAC end at +16, and SN up to `header3`. The CMD 0x11 check still parses the payload as base-16 and compares it with 1. Because every change is a rename or a constant with the same value, none of these branches should change behaviour. Error codes and message texts stay the same as well.

No other file needs editing as long as nothing outside this object refers to the renamed parameter by name. `buildHeader` and `buildLengthHex` are internal, so any tests in the same module that call them are the main thing to check.

A test should pin down the header byte. Version 1, encrypted, sequence 3 should still give 0x33, and the encrypted and unencrypted variants should differ only in bit 4. A second check is a round trip: data encrypted through the ENCRYPT_MODE path should decrypt through the notification path back to the same plaintext. It is also worth checking that a CMD 0x11 reply of "01" still passes and that a CMD 2 reply with "+ROUTER:OK" is still accepted. Together these confirm that the wire format and parsing are unchanged.